The station list crashes when a station's per-period power price list is missing or empty. It happens when the list is in its collapsed state, which shows only the first price. Stations without power fee data should still render in the list, showing an empty price section rather than bringing the app down.

In the branch that hides the standard price layout and shows priceList, onBindViewHolder takes bean.getPower_fee() as is. If the adapter on the holder isn't expanded, it assigns powerFeesOri.subList(0,1). When the server sends no power fees, that call throws a NullPointerException. When it sends an empty list, it throws an IndexOutOfBoundsException because the end index 1 exceeds the size. The expanded branch just passes the list through, so a null there would probably surface later inside PowerPriceAdapter.

I'll normalize null to Collections.emptyList() right after reading it, so both branches and the adapter see a non-null list. I'll also clamp the sublist end with Math.min(1, size), so an empty list yields an empty view. I'd rather keep the price layout visible with nothing in it than add a new branch that hides it, since that keeps the change small. Tests should bind a bean with null power_fee, with an empty list, and with several entries, collapsed and expanded, and check that there's no crash and that the prices count is 0, 0, and 1 or all.